The video-compress screen's binding class still depends on the AndroidX view-binding library. It also ends with a hard crash when the layout lacks a required child view. Both the class's own comments and its callers expect something else: the missing id should be reported, and the caller should get back no binding and handle that case. This binding should use the project's own binding interface and child-lookup helper, as the other binding classes are being moved to. A missing view should be logged through the app's error reporting instead of taking the screen down.

Today `VideoCompressBinding` implements `androidx.viewbinding.ViewBinding` and resolves each required child with `ViewBindings.findChildViewById(rootView, id)`. Every lookup assigns `id`, casts the result to the expected widget type, and on null breaks out of the `missingId` block. The fall-through then resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The comments just above say something different. One says a missing view is reported and no binding is handed back. The other says callers receive null and must check for it. The code and its documentation disagree, and the crash is what actually happens.

I want to fix both problems here. The first is the dependency: the binding should implement the project's own `ViewBinding` and call the project's `ViewBindings` lookup rather than the AndroidX ones. The second is the failure mode: the fall-through should hand the same message to the error reporter and return null. I'm not adding a separate "safe" variant alongside the throwing path. The comments already describe report-and-null as the contract, and keeping both would leave two behaviours for one layout. The other binding classes being migrated at the same time already document "returns null after reporting". So making this one match keeps them consistent.

The project's lookup takes the id first and the parent view second, so every call has to swap to `findChildViewById(id, rootView)`. That is mechanical, but it has to be complete. An int and a View cannot be silently swapped, so any call I miss becomes a compile error, not a wrong lookup, which is reassuring. The order of lookups, the `id` bookkeeping and the cast types all stay as they are. The root cast to `ConstraintLayout` for `contentLayout` also needs no lookup and is unaffected.

There are two edge cases. First, the cast still runs before the null check. A view that exists under the right id but has the wrong class still throws `ClassCastException`, as the existing comment says, and never reaches the report path. I'm leaving that as documented. Second, `getResourceName(id)` still runs on the missing-id path before reporting. If the id somehow had no resource entry, that call could itself throw. This is the same risk as before, so it is not new.

The bigger knock-on effect is on callers. Any activity or fragment that uses this binding's inflate or bind result and dereferences it straight away will now see a null where it used to see a crash. Those call sites still need a look, and probably a guard that finishes the screen or bails out cleanly. I also need to confirm that the project's `ViewBinding` declares the same root accessor this class already overrides. Otherwise the `implements` line will not compile.

A test should inflate a layout missing one required id, for example `R.id.tvTotalTime`. It should assert that the result is null and that the reporter received exactly "Missing required view with ID: " followed by that id's resource name. A second case should use a complete layout and check that every field is non-null and the root is the inflated view. A third should put a view of the wrong class under one id and assert that `ClassCastException` still propagates and nothing is reported.